On the captain/vice-captain selection list, the C and VC highlights go wrong once the list changes. After clearing all selected players, or removing one, the old captain and vice-captain positions are still remembered. The wrong row can then show as captain or vice-captain, or taps on a row act as if it were already selected. The list should forget the choices on a clear. After a removal, it should keep pointing at the same players, or at none if the removed player held the role. Each tap should also let the host record the choice before the list redraws.

The adapter tracks the captain and vice-captain by row index in `lastSelectedCaptainPos` and `lastSelectedVCaptianPos`. The click handlers compare these with `holder.getAdapterPosition()` to decide between toggling off, selecting, and swapping roles. `clearAll()` empties `arraySelectedPlayer` and `removeSingleItem(pos)` removes one entry, but neither touches the two indices. After a clear, both still hold old values that point at rows which no longer exist, or at whatever player fills that slot next. After a removal, every player below the removed one moves up a row while the stored index stays put, so the highlight lands on the wrong player. The same-row checks in the click handlers also misfire, so a tap can deselect or swap when it should select.

The fix is to keep the indices consistent with the list in the two mutating methods. `clearAll()` sets both to -1. In `removeSingleItem(pos)`, each index is handled on its own. If it equals `pos`, that player is gone, so it becomes -1. If it is greater than `pos`, it drops by one to follow the same player. If it is smaller, it stays. I considered storing the selected player objects instead of indices, which would avoid shifting entirely. But every click handler is written around position comparisons, and keeping indices in step is a much smaller change than rewriting that logic.

The second part is ordering inside the click handlers. Today each branch calls `notifyDataSetChanged()` and only then calls `onClick.onCaptainSelected` or `onClick.onViceCaptainSelected`. The host probably updates its own state in those callbacks, such as flags on the item or a summary elsewhere, which the bind logic may read. Calling the callback first, then notifying, lets the refresh see the host's updated state. It also means a callback that changes the list runs before the refresh is requested. I am applying this to all six branches: toggle-off, select and swap, for both roles. The direct `setTextColor`/`setBackgroundResource` calls on the tapped holder stay as they are. As the existing comment says, the full rebind redraws that circle anyway.

Edge cases I am checking: removing the only player while it is captain sends the index to -1 and not to a negative or out-of-range value. Removing a player above both the captain and vice-captain shifts both down by one. Removing the vice-captain leaves the captain's index alone when the captain is above it. Because the two indices are updated independently, removing the captain does not disturb a vice-captain above it, and only shifts one below it. Callers of `removeSingleItem` should still get a look to confirm they pass the adapter index, not some other index.

A test should build the adapter with several players, set captain and vice-captain, and then check the indices after each operation. Removing a row above them should shift both down by one. Removing the captain's row should set the captain index to -1 and leave the vice-captain on the same player. `clearAll()` should leave both at -1. A further test with a mock listener should confirm the selection callback fires with the right item, position and boolean before the adapter's observer sees the data-set change.